Several particle and serialization calls wrap their values in explicit casts such as `(SimpleParticleType)`, `(Tag)`, `(JsonElement)`, `(Boolean)` and `(Float)` that the types already satisfy. This clutters the code and keeps imports around only for the casts. The wanted outcome is the same behaviour with the redundant casts and now-unused imports gone.

In VaultRoyaleObjective, the yellow-flame effect calls `world.m_8767_` with `ModParticles.YELLOW_FLAME.get()` cast to `SimpleParticleType`. The `SimpleParticleType` import exists only for that cast. The same pattern shows up in ChargedBoltsAbility and RiftbladeAbility. There, `(Tag)` and `(JsonElement)` casts sit inside `ifPresent` lambdas, and `(Boolean)` and `(Float)` wrap `Optional` chains. Since these compile without the casts, the registry objects and adapters probably already return the needed types, so the casts do nothing.

My approach is to drop each cast at its call site and delete the imports it leaves unused. I won't add a typed helper, because a plain call is enough. I need to confirm that `ModParticles` entries are typed so `get()` still satisfies `m_8767_`'s parameter without the cast, and that no other use of `SimpleParticleType` or `Tag` remains in a file before removing its import. Behaviour shouldn't change. A clean compile plus a quick check that the flame particles still spawn is the right test.